The test for setting a device's Wi-Fi over Bluetooth from the Wi-Fi access device list only checks that the door lock gets the Wi-Fi and shows it again. Nothing checks that other devices in the same room are left alone. A lift that shares the room with the door could quietly be marked as configured too, and no test would notice. The test should also cover a lift in the same room. After the door is configured, the lift must still show up in the lift management Wi-Fi list with an empty set time.

The test aDevicesWifiSetOverBluetoothIsShownAgain works like this today. It creates a community "Fir Hall" with room "105" and registers one lock record of type "0" named "Door" in that room with CloudServerStub.addRecord. It then opens the device list, presses Edit on the first row after the header, enters Wi-Fi details in WifiAccessControlConfigActivity and sends them over Bluetooth. Last, it checks that the list row's tv_wifi_access_control_time matches the set-time label followed by a date-time pattern. With only one device in the community, the test cannot tell a correctly scoped update from one that touches every device in the room.

To find that kind of leak, I register a second lock record in the same room. It has type "2", its own MAC "B5B2C3D4E5F6", and the name "Lift". I am treating type "2" as the lift type, but I still need to confirm that against how the elevator list filters records. The existing Edit click picks the row at getHeaderLayoutCount(). I need to be sure the lift does not appear in the access-control list, or that it sorts after the door, so the click still lands on the door. I expect the access list to filter by the door type, but that needs a look.

For the check itself, I go through the real navigation path rather than querying the stub directly, because the user-visible result is what matters. First I build HardwareManagementActivity with its createIntent for the community and wait until elevatorModel is non-null, since the lift-management entry probably depends on it. Then I click property_management_lift_management_container. From ElevatorManageActivity I click property_elevator_wifi_access_list_container and land in WifiElevatorListActivity. Each step after the first follows the start(...) pattern the test already uses, while HardwareManagementActivity is built with Robolectric.buildActivity. Doing it this way also exercises the whole route into the lift list.

The assertion needs care. I wait until rv_wifi_elevator_immediately_list has at least one item, then read row 0's tv_wifi_elevator_control_time. I use row 0 rather than the header offset, assuming the elevator adapter has no header, and I should check that. The text should be exactly the text_wifi_set_time string followed by the full-width colon with nothing after it. That exact-equality check is stricter than a "does not match the date pattern" check. It also confirms the label renders at all, so a blank view can't pass by accident.

No production code changes with this. It only adds coverage, and I update the Javadoc to say the lift of the room stays unconfigured. If the test fails, the fix belongs wherever the reportWifiAuth result is applied to records, which probably happens by room rather than by MAC. That would be a separate change.